The installer provisioning action has accumulated small warts that static analysis flags and that make it harder to read. The most concrete one is that the routine locating the update installer ignores the utilities directory it is handed and rebuilds the path from a field instead. That makes its signature misleading and could copy from the wrong place if a caller ever passes something different. I'd like that routine to honour its argument. I'd also like the redundant conversions, temporaries and wrappers in the logging, timestamp, mirroring and version-parsing code tidied away, with no change in behaviour.

I'm reading RunInstallerAction. findUpdateInstaller takes utilsDir and downloadsDir but calls copyFiles with new File(utilsDirName), so the utilsDir parameter is never used. Whatever the caller passes is silently ignored, and the real source is whatever the utilsDirName field holds. Callers probably build utilsDir from that same field today, so nothing visibly breaks. Still, the method is lying about its inputs. That is the one spot where I want a real correction: copy from utilsDir. While there, I can return the result of findHighestFileToRun directly instead of parking it in highestFile first.

The rest is noise the compiler and linters complain about. The log lines wrap ints in String.valueOf inside string concatenation, which concatenation already handles. Two blocks print cmdargs and the exit code, and they differ only by the "Abort if no properties file found" comment, so I'll update both the same way. createLogFile builds a File from logFileName only to turn it back into a string for FileWriter. Passing logFileName straight in opens the same path in append mode. getTimeStamp passes System.currentTimeMillis() into new Date, and the no-argument constructor means the same thing. In mirrorSource, agentProvider is set to null and then assigned on the next line, so I'll merge those. setSourceIUs has a stray extra pair of parentheses around ius. The version parser does Integer.valueOf(t).intValue(), and Integer.parseInt(t) avoids the boxing round-trip. It throws the same NumberFormatException, so the existing catch that ignores bad segments still applies.

I considered the other direction for findUpdateInstaller: dropping the unused parameter and keeping the field lookup. I prefer using the parameter. It keeps the call site explicit, makes the method independent of instance state, and matches what its name and signature already promise. Removing the parameter would also mean touching callers, which I'd rather not do in a tidy-up.

Edge cases are few. If a caller does pass a utilsDir that differs from new File(utilsDirName), the copy source now changes. I still need to check each call site to confirm they pass the equivalent directory, so the net behaviour is unchanged. For FileWriter, the String and File constructors resolve the path the same way, and the IOException handling stays as it is. Null handling in mirrorSource is unchanged because the agentProvider != null check still follows the assignment.

Tests are thin for this class, probably because it shells out and talks to the OSGi context. What I'd want pinned down is findUpdateInstaller: given a temporary utilsDir with installer files and an empty downloadsDir, the files end up in downloadsDir and the highest version is returned, regardless of what utilsDirName holds. A small check on the version parsing would also help: numeric segments land in ver and non-numeric ones are skipped without throwing. That guards the parseInt swap. The logging and timestamp changes need only a glance that the output format is the same.